Matching a CodeableConcept against a ValueSetEnum throws a NullPointerException when any of its codings has no system. Such codings should just count as non-matching, so that checking real-world resources with incomplete codings gives a true or false result instead of crashing.

The `matches` overloads in `ValueSetEnum` stream over `codeableConcept.getCoding()` and compare systems with `coding.getSystem().equals(getSystem())`. When a coding carries no system, `getSystem()` on the coding is probably null, so the call fails with a NullPointerException before the code filter or the code comparison is ever reached. This affects the `matchCode` branch, the system-only branch, and the overload that takes an explicit code. The code filter already guards against a null `getCode()`, so only the system comparison is exposed.

I'll flip the comparison to `getSystem().equals(coding.getSystem())` in all three places. The enum's own system is presumably always set, and a null from the coding then just returns false. `Objects.equals` would also work, but the flipped form matches the style nearby. Tests should cover a concept mixing a system-less coding with a valid one (still matches), and one with only system-less codings (returns false, no exception), for each overload.